The terminal routing helper relies on unclear imports and single-letter calls for its HTTP client, media type, JSON converter and JSON settings. It should use the real OkHttp, Retrofit converter and kotlinx.serialization APIs, with the same lenient, unknown-key-tolerant parsing, so it stays readable and maintainable.

Right now the helper imports MediaType and OkHttpClient from an unclear `net.eltaria` package and builds the converter through `le.c_2.a(json, contentType)`. Inside `configureJson`, the builder calls `g(true)` and `e(true)`, whose meaning can't be read from the names. The behaviour I want to keep is a JSON converter for "application/json", the given client, and a base URL with a trailing slash so relative endpoints like terminal.json stay under the base path. I read those two builder flags as ignoring unknown keys and lenient parsing, but I should confirm that before relying on it.

I'll switch to okhttp3's MediaType and OkHttpClient, build the converter with Retrofit's kotlinx `asConverterFactory`, and set `ignoreUnknownKeys` and `isLenient` by name. That likely means adding the Retrofit kotlinx converter to the build. The caller that builds the terminal API is also moving to named properties (`servers.serversUrl`, `routingConfig`), so both need to compile together. A test should check that an unknown field and a lenient value both deserialize, and that a base URL without a trailing slash still resolves terminal.json under its path.